The planet preload method in LevelRenderer uses single-letter locals, `k` for the temporary bitmap key and `s` for the saved render target. This makes the target save-and-restore hard to follow. Give them names that say what they hold, with no change in behavior.

The method builds a temporary key from "+preload" plus the object's toString. It ensures a 10 by 10 opaque bitmap under that key and switches the drawing target to it, keeping whatever setTarget returns. It draws planet_0 through planet_9 so their images get loaded. Then it restores the previous target and frees the temporary bitmap. The logic is fine. The trouble is that `k` and `s` hide which string is the scratch bitmap and which is the target to restore, and that pairing is what a reader needs to check. I'm renaming them to `preloadKey` and `saved`. `saved` matches the name ColorOptionsScreen already uses for the value setTarget returns. The same cleanup is going through PauseMenu, ContinueOrNewScreen and ColorPickerScreen.

Only local variables change, so there are no call sites or fields to update and the existing comment still holds. The key string, the loop bound and the order of setTarget, drawImage and freeBitmap all stay as they are. A test only needs to confirm that the preload still restores the original target and frees the temporary bitmap.